The SMS-sending helper in SmsApi works, but its body is cluttered. It reads the response through a wildcard type with a manual cast, assigns null to a field that is already null, and keeps a flag that is used only once. I want it tidied without any change in behaviour, as part of a wider cleanup of the login and SMS code.

Right now `sendSms` builds the request and calls `HttpClient.requestSync`, which it holds as `HttpResult<?>`. It always copies `code` and `msg` into a new `HttpResult<String>` and sets `data` to null by hand. It stores `isSuccess()` in a local, then casts `result.data` to `JSONObject` and turns it into a string with `JsonUtils.toDataString` when it is non-null. I will type the result as `HttpResult<JSONObject>` so the cast goes away. That probably depends on `requestSync` inferring its generic return type, which still needs a look. I will drop the explicit null assignment, since a fresh result's `data` should already be null, and call `isSuccess()` inline. I will use the diamond operator for the new result.

The observable contract must not change. `code` and `msg` are copied on every path so callers can show the server message. `data` stays null on failure and when a successful call returns no object. Tests should cover all three cases: failure, success with null data, and success with a JSON object producing the string.